The transition-progress event emitted while a screen is being dragged or dismissed is built with cryptic helpers, so it is hard to tell what event reaches React. Make the event's class and surface-ID lookup clearly named, with the same behaviour, so maintainers and tests can read it.

Today, when the dispatcher from getReactEventDispatcher is non-null, the emitter builds an event with arc(lvh.e(view), view.id, clamped, firstFlag, secondFlag, state) and hands it to dispatcher.g. If there is no dispatcher, the event is dropped. The fields the test reads (progress, coalescingKey, viewId, closing) make it look like a screen-transition progress event. The surface id probably comes from lvh.e, but that name says nothing. I'm renaming the class to ScreenTransitionProgressEvent. I'm getting the surface id through UIManagerHelper.getSurfaceId(view), which needs a new import. The argument order and the clamped progress stay exactly as they are, and so does the null-dispatcher guard.

Every place that references arc has to follow, including the test that casts events. Those casts now use ScreenTransitionProgressEvent. The same assertions should still hold: three events after three emits, the first with progress 1, coalescing key 2, view id 12 and closing true. The later events keep coalescing keys 1 and 3, and the second has progress 0. I still need to confirm that lvh.e and getSurfaceId return the same value for the view.